In the reset-password screen, the OnResultListener callbacks for requesting the verification code and for submitting the new password name their second parameter `id`. That reads like an identifier, but the value is an error code. The parameter should be named for what it carries, so readers are not misled.

ResetPasswordActivity has two anonymous OnResultListener implementations. One is passed to sendMsgService.getCode and the other to modifyInfoService.modifyPassword, and both declare onResult(boolean isSuc, int id, Object object). Neither body reads that int. The first toasts a fixed message or the string in object. The second hides the loading indicator and branches on isSuc. The int is the error code the service reports, so `id` suggests something it is not. The rename to errorCode only touches local parameter names in the overrides, so behaviour and the interface signature stay the same.

This is part of a wider naming and readability cleanup. Other classes get clearer method names and named Build.VERSION_CODES constants in place of raw SDK numbers. I will probably check whether the OnResultListener interface itself, and other implementers, still call the parameter `id`, and keep them consistent. No test is needed beyond confirming that the code compiles and both callbacks still toast as before.